Every network call in the app spells out the full server address and path prefix in its own string. Moving the backend to another host or port means hunting down and editing each request by hand, and any one that is missed silently keeps calling the old server. The server location should be defined once and shared by every request.

In AboutAPPActivity, initNet builds a Volley StringRequest against a hard-coded absolute URL for the AppLogin-getVesion endpoint. The same prefix is repeated in other activities and adapters, sometimes several times per file, including in Log.e calls that echo URLs. The endpoint names differ, but the prefix up to index.php is the same everywhere. Config already exists in hz.utils and holds shared state such as u_id, so it is the natural home for a base URL. I will use Config.url and append only the endpoint name, keeping the trailing slash inside url so call sites stay short.

I need to add the Config import wherever it is missing, which includes this file. The log strings should change too, so they don't report a stale host. I am leaving the endpoint names as they are, including the unclear spelling "getVesion", because the server expects them. I am also not changing request methods, parameters or listeners. A check should confirm that each URL built from the new prefix is character-for-character identical to the old literal.